The CPU cooling animation picks its random 1–3 degree temperature drop through an unclear, oddly named helper (`c.b_3.b(3)`) that nobody can read or trust. I'd like it to use the standard Kotlin random source instead, so the intent is obvious and the code is maintainable.

Right now CPUAnimActivity sets `tempDrop` from `c.b_3.b(3) + 1`, with `c` imported from `b0.u`. The name tells a reader nothing, and I can only infer from the adjacent comment ("drop the shown temperature by 1 to 3 degrees") that `b(3)` returns a value in 0..2. The value then feeds the ObjectAnimator that counts "temperature" down from `temperature` to `temperature - tempDrop`. I'd rather call `kotlin.random.Random.Default.nextInt(3)` directly, which is documented to return 0 inclusive to 3 exclusive, so with the +1 the range stays 1 to 3 as the comment says.

I'll swap the import and keep the rest of the animation setup untouched. Other places probably use the same obscure helper and still need a look. A test should check that `tempDrop` always lands in 1..3 and that the animator's end value is `temperature - tempDrop`.